In BaseSdkApplication, the reflection block that sets `mHiddenApiWarningShown` stores the current ActivityThread in a local called `invoke`. That name says nothing about what the object is, so the block is harder to read and review. Rename it to describe the value, with no change in behaviour.

Inside a try block, the code looks up `currentActivityThread` on `cls` and calls it with a null receiver. It then looks up the `mHiddenApiWarningShown` field on the same class and sets it to true on the object that call returned. That object lives in a local named `invoke`, which repeats the method name and hides the fact that it is the ActivityThread instance. A reader has to trace back to the method lookup to see whose field is being written. Naming the local `activityThread` makes that plain where `setBoolean` is called.

This is a rename and nothing more. The reflective calls, the `setAccessible` calls, the `logEvent` call and the catch that prints the stack trace and returns all stay exactly as they are. The local is used in only the two places I am changing, so nothing else in the method needs updating. There is no behaviour to pin down with a new test. A build, plus any existing startup path that exercises this method, is enough to show nothing changed.